The first-login password reset request in FirstLoginAt hardcodes its full service URL inline. Other screens do the same for login, history and formula lookups. Endpoint addresses should be defined in one shared place, so that moving the server or bumping the API version means editing one spot instead of hunting through activities.

Right now FirstLoginAt builds a RequestParams with accessToken and pass and posts it through mHiHttpTool.sendPost with request code 1. The target is a literal URL for the resetPass service. LoginAt and ColorHistoryAt embed their own literals the same way, so the host, port and version path are copied in many places. I'm routing every endpoint through a shared UrlMaker class in the app package, and this call will use UrlMaker.RESETPASS. A per-activity constant would still leave the base address duplicated across files.

The request code, parameters and callback stay exactly as they are. Only the source of the URL string changes, plus the import. I need to make sure the RESETPASS value resolves to the same resetPass path the literal used. I also still need to check the other activities, which probably carry similar literals. A simple check that UrlMaker.RESETPASS equals the old full address would pin the behaviour down.